Several click handlers build an Intent, set a target activity class on it, and then never start it. In this activity, the btn1 handler builds one aimed at JphdzdryfllnzgqkvpbummubActivity and the btn2 handler builds one aimed at PtilojslhiwlpewziyxrmActivity, and neither is ever passed to startActivity. These leftover, unused intents make readers think the click navigates somewhere when it does not. They should be cleaned out so the handlers show what actually happens on click.

In IkegqbidkybbjbryeActivity, the btn1 click animates translation to 52 by 160, creates a File under getFilesDir(), and then builds intent1 with setClassName pointing at JphdzdryfllnzgqkvpbummubActivity. The btn2 click scales the button, computes a replaced string, and builds a second intent1 for PtilojslhiwlpewziyxrmActivity before scheduling work on executor1. Nothing passes either intent to startActivity in the lines I'm working with, so each is dead code. setClassName only resolves the target when startActivity runs, so building the intent has no visible effect. I'm deleting the construction rather than adding a startActivity call. The current behaviour doesn't navigate anywhere, wiring in navigation would be a behaviour change nobody asked for, and it could throw ActivityNotFoundException if those classes aren't declared in the manifest.

Before deleting, I need to confirm that intent1 isn't referenced later in either handler, for example inside the executor runnable. Otherwise removing it breaks compilation. The same pattern appears in MainMenuActivity, WtzhdnuyyglliisfbqsmActivity, AlpvlszpawlulpqgActivity and probably others. In those files I only remove the second, unused intent and keep the one that is actually started. A test should check that clicking btn1 and btn2 still runs the animations, file and executor work unchanged and launches no activity.